The click listener that serves the premium, subscribed and related buttons still calls our old in-house wrappers. It uses the homemade navigation helper, the old analytics `track` entry point, and local copies of Kotlin's Pair and Intrinsics. The rest of the app now uses the standard Kotlin runtime, AndroidX navigation and the shared `Analytics.logEvent` call. This listener should match, so that button analytics and back-navigation go through the same code paths as everything else.

Today `ActionClickListener` picks a branch by `kind`. In the premium-monthly branch it builds a `Pair` of "isReady" and whether an offer token exists, sends it through `Analytics.track`, and then launches billing. The default branch, which covers every kind outside 1 to 3 including 0, casts the target to `SubscribedFragment`, tracks "subscribed_click_done" and pops back through `FragmentHelper.getNavController`. The shared analytics object now exposes only `logEvent(name, vararg Pair<String, Any?>)`, and other callers such as the chat click functions and the billing listeners already use `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. So this file still leans on `runtime.Intrinsics`, `tuples.Pair` and `navigation.FragmentHelper`, which probably no longer line up with the rest of the app.

I'll change the imports and the call sites and leave the branch logic alone. The event names, the "isReady" parameter and the order of events (analytics first, then billing or navigation) stay exactly the same. For navigation I'll use `NavHostFragment.findNavController(fragment).navigateUp()`, which is the standard way to reach the nav controller from a fragment. The other branches and any remaining uses of the old helpers elsewhere still need a look. A test should check three things. Kind 0 on a `SubscribedFragment` logs "subscribed_click_done" and navigates up. The monthly branch logs "premium_click_monthly" with an "isReady" entry. Analytics is always logged before billing is launched.